In the quick load screen, when a product that is not among the visible rows is given a quantity through a pre-authorised discount, and that discount is then confirmed again with a different quantity, the product appears twice in the cart and the item count grows each time. The product should appear once, with the latest quantity, and the item count should stay as it was after the first time.

In the result handling, each approved identifier in mapsids that is not in ids_to_search is loaded from the database through ProductModel.parseCursor. A quantity of 0 removes the cart entry. Any other quantity sets the number, marks the product "N", increments itemCount, adds the id to array_count and appends the product to listaproductoscurso. Nothing checks whether listaproductoscurso already holds that identifier. So a second pass for the same product, such as giving P1002 5 and then 7 through P1001's discount, leaves two entries and counts it twice.

Before appending, I walk listaproductoscurso backwards, which keeps the indices valid while removing. For each entry whose getIdentificador matches the key, I remove it, decrement itemCount and remove the id from array_count. Then the existing increment and add run as before. I choose replace-then-add rather than updating the old entry in place because the freshly loaded product carries current prices and discounts, and it reuses the existing path. The backwards loop also cleans up any duplicates of that product that already exist. The loop only needs getIdentificador to be non-null on cart entries, which probably holds. A test should apply quantities 5 and then 7 and check that there is one entry, that its number is "7.0", and that itemCount equals its value after the first pass.